With multi-warehouse mode on, translating a sale record that has a WarehouseId but no WarehouseName crashes. This happens when the warehouse is set at bill level, which carries no name. The record should translate, with the warehouse name left empty or defaulted instead of an exception.

In SaleTranslateUtil, when UserLoginInfo reports multi-warehouse is open and the map contains WarehouseId, the code calls toString on both map.get("WarehouseId") and map.get("WarehouseName"). The guard only checks the multi-warehouse flag and WarehouseId. A bill-level warehouse supplies an id with no name, so map.get("WarehouseName") returns null and toString throws a NullPointerException. The existing comment even states the assumption that breaks.

Adding a second containsKey check would skip setting the name entirely. Instead I want the same tolerant read the neighbouring tax fields already use, BusiUtil.getValueFromMap. I still need to confirm what that helper returns for a missing key, probably an empty string or null. WarehouseId keeps its direct toString, since the containsKey guard covers it unless the stored value is null. I'll reword the comment to match. A test should translate a map with WarehouseId but no WarehouseName, expect no exception and the id set, and confirm that a present name is still copied.